The code that turns CIM object paths and instances into data beans is cluttered with casts that no longer do anything. The CIM API now returns typed results: `getKeys()` and `getProperties()` give a `Vector`, and `getValue()` on a property gives a `CIMValue`. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Where a bean is built from a `CIMObjectPath`, the code casts `cop.getKeys()` to `Vector` and each `prop.getValue()` to `CIMValue`. The instance path does the same with `cimInstance.getProperties()`. I expect the CIM client methods already declare those return types, so the casts are redundant. Before I drop them I still need to confirm in the library signatures that `getKeys`, `getProperties` and `CIMProperty.getValue` really return `Vector` and `CIMValue`. Otherwise the code stops compiling. I'm only taking out those redundant casts. The raw `Vector` and `Enumeration`, and the cast of each element to `CIMProperty`, stay as they are. Moving to generics would spread to other code and is a larger change. Null handling is untouched: a null `propVal` is still checked before use, and nested `CIMObjectPath` values still recurse into nested beans.

The same cleanup probably applies in the other files that call these APIs, and those need a look. No new test is needed, because behaviour doesn't change. The existing bean-building tests should still pass. They should cover null-valued keys ending up in keyNames and nested object paths becoming nested beans.